In the users tab, three problems show up. Coming back to the tab reloads whatever page it was last on instead of starting from the first page. The group-filter loading spinner stays on screen after the filter request answers. Choosing a user with no saved addresses crashes. The tab should restart at the first page on each visit, hide the spinner once the filter response arrives, and accept users without addresses.

When the tab becomes visible, `fragmentBecameVisible` calls `loadFilter()` and then `loadData()`, but it never resets the paging cursor. So `loadData` asks for whatever `mNextSkip` was left at from the last scroll. The fix is to set `mNextSkip` to "0" before `loadData`, and I'll update the doc comment to say "first page". I still need to look at whether `loadData` appends to or replaces the existing list when skip is zero. If it appends, the adapter probably also needs clearing. In the filter request callback, nothing hides `mSpinner`. I'll set it to GONE at the top of the callback so it goes away on both the null-error branch and the success branch. The two requests can answer in either order, so I should check that `loadData`'s own handling of the spinner doesn't fight with this.

When a user is picked, the recipient is filled from `user.addresses[0]`, and the current comment admits this throws on an empty list. I could skip such users or show an error. Instead I'll guard the four address assignments with `isNotEmpty()` and still set name, phone and the rest, so a recipient without an address stays valid. Whatever reads `recipient.address` or `lat`/`lng` later probably needs to cope with unset values, and that still needs checking. Tests should cover three things. A user with an empty address list should produce a recipient with null address fields and no exception. Becoming visible after paging should request skip 0. The spinner should be hidden after both a null and a successful filter response.